HttpHelper's get, post and sendRequest take the response handler as an unclear type, r_2, from the async HTTP library, not by its real interface name. The HTTP layer should use the library's public handler interface and method names, so the code reads clearly and new services can pass standard response handlers.

Right now HttpHelper imports com.loopj.android.http.r_2 and declares that type for the handler parameter of get, post and sendRequest. The name is unclear and tells a reader nothing. The library's public handler type is ResponseHandlerInterface, so I'm switching the import and all three signatures to it. Behaviour doesn't change: get still calls sendRequest with authorized true, post with false, and both pass showProgress true.

The same naming problem is in HttpUtil, which sendRequest probably goes through. There the handler parameter of request is also r_2, and the client calls z, h, q and p stand for setTimeout, get, post-with-entity and post-with-params. I'm changing those together so the types line up across the two classes. A real fix fits better than a wrapper or adapter around r_2, which would keep the unclear name alive. Any other callers that still name r_2 need checking, because they will stop compiling. A test should check that GET and POST through HttpHelper still reach the right client overload. It should also confirm that an entity-bearing POST still skips the key-value params.